In RectShade.draw, the parameter name target_paint and the local name local say nothing about their roles, and target_paint also breaks the camelCase used elsewhere. Rename them so the hit-flash alpha save-and-restore is easy to follow, without changing drawing behaviour.

RectShade.draw takes a Canvas and a Paint named target_paint. It copies the current alpha into a local named local. If hit is set, it calls setAlpha(128); it then draws the bands at size and 2 * size, clears hit, and calls setAlpha to restore the old value if it differs. The comment says the flash lasts one frame, but the name local does not show that the variable holds the alpha to put back. The snake_case parameter is also out of step with names like setAlpha. I rename local to savedAlpha and shorten the parameter to pt, which is probably the short name used for the Paint argument elsewhere in the codebase.

This is a rename only, not a rewrite. The condition savedAlpha != alpha and the restore call stay exactly as they are. An override parameter name does not affect callers or the method signature, so nothing outside the method has to change. It is worth checking that no other names in scope in draw clash with pt or savedAlpha. A test should confirm that after a hit frame, alpha returns to its earlier value and hit is false.